The book store scroll handling is hard to follow and easy to break because its names say the wrong thing. The scroll callback's first-visible-position argument is called `state`. The activity field that remembers the last first-visible position is called `tabCount`, and the key into `tabStates` is called `tabIndex`, even though none of them have anything to do with tabs. Readers take these for tab bookkeeping, and so the header scroll-offset calculation looks wrong. Please rename these so they describe list positions. Scrolling, offset computation and the reset on tab change must behave exactly as they do now.

Right now `onScroll` takes its parameters as `state`, `i` and `i2`. `state` is really the list's first visible position. It is compared with `activity.tabCount` to tell which way the list moved, and then stored back into `tabCount`. The same value is copied into a local `tabIndex`, which keys the `ScrollInfo` entries in `tabStates` and is passed to `onScrollChanged`. `computeScrollOffset` in the activity then adds up heights for keys below `tabCount` and subtracts the top stored at `tabCount`. That only makes sense if `tabCount` means "first visible row". `onScrollStateChanged` also calls its view `e`, which tells the reader nothing.

The fix is purely a naming one. I rename the activity field to `firstVisiblePosition`. I use the same name for the `onScroll` parameter, and give `visibleItemCount` and `totalItemCount` their proper names too. The local becomes `position`, and `e` becomes `view`. I considered keeping `tabCount` and adding a comment, but that would leave the trap in place for every other caller. The field is package-visible, so the tab listener's reset in `onTabChanged` and `computeScrollOffset` with its doc comment both have to move to the new name. I still need to search the project for any other reads or writes of `tabCount` before the old name goes away.

Inside `onScroll` the parameter will share its name with the activity field. Every field access already goes through `this.activity.`, so the comparison and the assignment still mean the same thing. `selectedTab` is a real tab index and stays as it is. Nothing in the behaviour should change. A test should check three things: scrolling to a position stores the `ScrollInfo` under that key; `computeScrollOffset` gives 180 for the documented example (heights 100 and 50, position 2, top -30); and a tab change resets the position to 0.